The shelf table's lookup method is called `exists`, but it doesn't return a yes/no answer. It returns the stored ShelfBookEntity, or null when the book is not on the shelf. Callers read fields from the result and write them back, so the name misleads anyone reading or extending the code. The lookup should be named for what it does, and every caller, tests included, should follow.

In BookDownloadService, the three places that save download progress each call BookShelfTable.getInstance().exists(currentTask.bookId). They null-check the result, then set cacheLastChapterId and further fields depending on currentTask.action. The method is documented as taking a book off the shelf by id and returning null if it isn't there, so the behaviour is right. Only the name is wrong: it reads like a boolean test, which invites misuse and makes these blocks look odd. Renaming it to getBook fixes that. I don't want a separate boolean helper or a wrapper that keeps the old name, because every current caller needs the entity itself.

The rename has to reach every call site at once or the build breaks. That means MainApplication.syncShelfProgress, BookManageFragment, CatalogManager, BookDetailActivity and the job tests. The lookup still uses the raw id and still returns null when the book is missing, so the null checks stay as they are. The existing tests already check stored fields and null results after adding or removing a book, so updating their calls keeps that coverage.